The account screens each hard-code the same magic numbers: the 1000 ms click-throttle window, the 12-character password cap, the 4-character password minimum, the first-launch flag value, and the country-picker request code. Login, register, forgot-password and forgot-email each repeat their own copies. If the password rules or the debounce window ever change, every screen has to be found and edited by hand, and one that gets missed makes the screens disagree. These values should be defined once and shared, so the screens stay consistent. Current behaviour must not change.

In the login activity, the sign-in button click stream uses throttleFirst(1000, TimeUnit.MILLISECONDS). The password field gets LengthFilter(12). Password validity is checked twice with a literal 4: once in the text watcher that toggles tvAlertPwd and setBtnState, and once in the final check before login. The first-launch logic reads "first_launcher" with a default of 1 and compares against 1 to decide between GuideStartActivity and HomePageActivity. The register, forget-password and forget-email activities repeat the same literals. Register also passes request code 10001 to openActivityForResult for the country picker.

The problem is duplication, not a bug. The comments already tie these numbers together, for example "the 4-character minimum checked below" and "4 to 12 characters". Nothing in the code enforces that agreement. I'll reference the existing AppConstants class in com.ralranix.readerphone.app from each screen. That class probably needs the new fields declared, so I have to check what it already holds. I'll replace each literal with a named value: CLICK_TIME_AREA for the throttle window, PASSWORD_MAX_LENGTH, PASSWORD_MIN_LENGTH, IS_FIRST_LAUNCHER_RESULT, and INTENT_REQUEST_CODE_PICKER. I could have used per-class private constants or resource integers instead. Per-class constants still let the screens drift apart, and a resource lookup would need a Context in places that are plain comparisons. Java constants are the simplest way to get one definition.

One subtlety is the first-launch flag. The default passed to SPUtils.getInt and the value compared against must be the same constant. Otherwise a missing key would stop meaning "first launch". I'm leaving the 0 written back by putInt as a literal, along with the "first_launcher" key string. Turning those into constants is a separate step. The request code matters too. The register screen's onActivityResult checks for 10001, so that check has to use the same constant. Otherwise the picker result would be silently dropped.

What else has to change: the other account screens get the same substitutions. That includes the ForgetPwdActivity watchers that compare both the new and confirm fields against the minimum. Comments that spell out "12" or "1000 ms" may now go stale. Where a comment describes the filter itself, I'll reword it to name the constant, as in register. Comments elsewhere I'll leave alone unless they become misleading.

The constants must keep the values 1000, 12, 4, 1 and 10001, or behaviour changes. A test should check that a 3-character password keeps the login button disabled and shows the alert, and that a 4-character one enables it. It should also check that input is truncated at 12 characters, that the first login with no stored flag opens the guide, and that the country picker result still fills the area field on the register screen.